Every request the test helpers build carries an empty Source element. That is because TSource declares no content yet. A real GTA request has to open with the requestor's login and preferences, so the tests cannot show that credentials are written first or that they come back unchanged when read. Tests need a way to supply a filled Source and to read a written Request back.

Today the one request helper in Gta always builds a fresh OF.createTSource() and sets it on the TRequest. The caller only picks the payload that goes into the request details. Now that TSource is getting RequestorID and RequestorPreferences, a test wants to build its own Source with a client number, an email address, a password, a currency and a request mode. It then wants to check that the Source is written before RequestDetails. I will add an overload that takes the TSource. The existing one-argument request will delegate to it with an empty Source, so current callers keep their behaviour and need no edits. I am not changing every caller to pass a Source, because most payload tests do not care about login.

Checking the XML string alone does not show that the model reads back correctly. So I am also adding readRequest. It unmarshals the string through Jaxb.context(TRequest.class), using a StreamSource and the declared-type unmarshal, which needs no root-element mapping for "Request". The tests should check the exact element order inside Source. They should also check that the client, the password and the currency survive the round trip, and that a transfer payload reads back as the right type.